In RecordsSummaryCard, the AppColors field is named uiState, and a comment has to warn that it holds colors despite the name. The same class already has a StatsUiState field, so readers can easily mix the two up. The field should be named for what it holds, and the apologetic comment should no longer be needed. Behaviour must stay exactly the same.

RecordsSummaryCard takes an AppColors in its constructor and stores it in a public final field called uiState. The field's Javadoc admits that the name is wrong. Inside the composable body the field is copied into a local already named colors, and colors.textSecondary is read for the overview text. The misleading name is a real hazard because the class also holds summary, a StatsUiState. Someone skimming the code could reasonably expect uiState to be that state. I'll rename the field to colors, fix its assignment in the constructor, and reduce the Javadoc to a plain description. Constructor parameter names and order stay as they are, so call sites that construct the card are unaffected. The local can then become AppColors colors = this.colors. That shadows the field but is harmless. I could also drop the local entirely, but I'd rather keep the body unchanged.

The field is public, so I need to search for any external reads of uiState on this class. Sibling classes such as WeightActionsRenderer and OrderItemLambda get the same rename. Compiling the project is the real check. A rendering test could also confirm that the overview label still uses textSecondary.